Our view models fetch localized strings through ResourceHelper's `getString2`, a name that says nothing about how it differs from the familiar `getString`. The name confuses readers, and every new screen copies it. Callers across the settings, setup, quick-action and dialog view models, in both Java and Kotlin, should use plain `getString` for the same resource-id lookups. No text the user sees should change. The aim is a single, predictable string-lookup call everywhere, so readers stop wondering what the "2" means and new code stops spreading it.

Right now the extended network settings view model calls `getString2` on its ResourceHelper everywhere it needs a label. That covers the disabled-network warning, the IPv4/IPv6 automatic switch labels, the IP/subnet/DNS/gateway input and status items, the module title and description, the MAC and Wi-Fi SSID/password labels, the module status texts, the apply dialog, the progress spinner labels, the error confirm button, and the title, cancel and save titles. Each call passes an int resource id and gets back a String. The calls go through either a `res` parameter (in the constructor and in `showApplyDialog`) or the `resources` field.

The trouble is the name. `getString2` says nothing about what it does differently, and other view models, Kotlin ones included, copy the same pattern. I want every caller to use `getString` with the same int argument, so a resource lookup reads like a normal string lookup. Before I do a mechanical rename, I need to confirm in ResourceHelper that `getString(int)` exists and returns the same localized String as `getString2` does now. If the two differ, for example because one does fallback or formatting handling, a plain swap would quietly change visible text. I also need to check there is no other `getString` overload that a call could resolve to instead.

I'm not adding a wrapper or an alias. Routing the new name to the old one would keep the confusing name alive. A plain rename at each call site is the least surprising route. The calls that already use `formatResString` for the apply-dialog message keep that. Only the nested argument that fetches the add-appliance button label moves to `getString`.

There are a few spots to look at closely. In `buildIpItems` the resource id is picked with a ternary on `config.ipVersion`. In the IP item builders the id comes from the local `networkAddressId`. In the error dialog it's the local `confirm` variable. All of these still pass an int, so overload resolution stays the same. The module description line builds its text by concatenation when `config.hasTransientWifi` is set, and that logic doesn't change. The status switch still returns an empty string for a configured module with an unmapped status. In the Kotlin callers I want to make sure nullability inference doesn't shift: `getString` returning a platform type versus a declared non-null type could change how `Observable.just<String>` compiles in something like SetupNetworkCredentialsInputViewModel.

The rename has to be applied across the codebase, not only in this file. The other callers include SetupNetworkCredentialsInputViewModel, MyButtonQuickActionVM, SettingStringPropertyItemViewModelImpl, QuickActionViewModel, EnumAdjustModal, QuickActionsDialogViewModel, SettingItemsDialogViewModel and ContactInfoSettingsViewModel, along with any remaining ones a project-wide search finds. Whether `getString2` itself gets removed from ResourceHelper depends on whether a search shows zero remaining callers. Test mocks that stub `getString2` probably need updating as well, or those tests will get default returns and fail in confusing ways.

For tests, I want a check that the view model's title, cancel and subtitle observables emit exactly the strings the mocked `getString` returns for their ids. I also want a check that `getModuleStatus`-style mapping gives the right label for CONNECTED, DISCONNECTED, DEACTIVATED and unconfigured. The apply dialog should be built with the four expected texts. Together these pin down that user-visible text is unchanged after the rename.